The condition builder's JSON and XML round-trip is broken in three ways. A "notEquals" operator in JSON is read as "equals". When XML is read back into JSON, group condition elements are also handled as plain conditions. The generated expression puts the variable scope in front of the variable name. Conversions should keep the operator, the grouping, and a valid expression.

While building the expression from JSON, the operator mapping accepts "!=" for notEquals but not the word "notEquals". Other operators such as "greaterThan" already accept both the word and the symbol, so a JSON operator written as "notEquals" currently falls through to the final else and becomes "equals". That inverts the condition without any warning. I'll accept both spellings, matching the pattern the neighbouring branches use. When reading the XML back into JSON, an element with group="true" is passed to buildConditionJson recursively, but the loop then goes on to process that same element as a leaf condition, reading expressionValue and the rest. A continue after the recursive call stops that.

The scope handling appends getVariableScope() and a "." to expressionBuilder before the name. The scope is already stored as the "targetScope" extension attribute, so I'll keep that attribute and drop only the expression prefix. The comment that follows about scope and name probably needs a look so it still describes what is built. Tests should cover a JSON "notEquals" operator producing notEquals, a nested group appearing only once as a group in the JSON, and a scoped variable giving an expression without the scope prefix while targetScope is still written.